The diagnostic services set APN existence flags and card status codes with bare string literals ("1", "0", "6", "7" and so on) scattered through the code. A reader can't tell what "1" means for Apn1Exist, or which lifecycle state "8" is, without hunting for comments. Replace these magic values with named shared definitions so the meaning is explicit and consistent across the card session, APN info and card status services. Every value returned to callers must stay exactly as it is today.

In the card session service, the special APN block sets Apn1Exist to "1" when specialSize is 0 and clears value, status and usage. Otherwise it sets "0" and fills usage, plus the value when a matching status entry exists. The general APN block does the same with generalSize, apn2Usage and Apn2Exist. The inverted convention, where "1" means absent, is the kind of thing that gets misread. The APN info service repeats it, and the card status service compares raw status codes "6", "1", "2", "7", "4", "8", "9". The fix is to name these once in the existing ConfigConstant utility class under the diag utils package and reference the names everywhere.

I'm using two APN constants, APN_NOT_EXIST_VALUE for "1" and APN_EXIST_VALUE for "0", rather than changing the flag to a boolean. The flag is a string field on the models, and callers probably depend on the string form. The card status codes become constants named for their states, such as CARD_STOCK and CARD_STOP. I'm leaving the derived outputs as literals for now: cardStatusDesc "0"/"1", the statusErrorDesc values and the empty strings.

The main risk is swapping the two APN constants. It would flip the flag silently and nothing would fail at compile time. I need to check that ConfigConstant actually holds "1" for not-exist and "0" for exist, and that each card constant matches the code it replaces. Tests should pin Apn1Exist and Apn2Exist to "1" when the subscription count is 0, and to "0" otherwise, including the case where no status entry matched. They should also pin the card status mapping for each code.